The test server's registration page probably keeps the user name exactly as posted, surrounding spaces included. The app trims a name before it logs in, so an account made with padded spaces could never sign in. Registration should trim the name, and the tests should show it.

The registration check in LoginTest posts a clean "Mr Okafor", so it never tests padded input. The app trims what the user types before calling login, so the server side of the test setup has to trim the same way. Otherwise the account exists under " Mr Okafor " while the app asks for "Mr Okafor". The form handler probably needs a trim on the username field, and I still need to look at how TestSetup's page and token paths store and compare names. I am changing that handler rather than the app because the app's behaviour is the contract here.

The test should post the name with a leading and a trailing "+". It should then pin three things. The welcome text shows the trimmed name. TestSetup.token("Mr Okafor", …) returns a token. Posting the same padded name again with a different password gives 409, and that message names the trimmed user. That last check shows the taken-name test compares trimmed names. The password is not trimmed, so "oak & ash" stays as it is.